The plasma live wallpaper engine has accumulated small code-quality problems that linters and readers trip over. It boxes an int through the deprecated Integer constructor just to log it. It opens shared preferences with a bare 0 instead of the named mode. It repeats a null check it has already made, and it carries casts that do nothing. The 255/0xFF colour limit is hard-coded in several places instead of using the file's colour-limit constant. I want this tidied so the engine reads cleanly and compiles without warnings, with the wallpaper looking and behaving exactly as it does now.

The engine does several things in ways that work but read badly. The constructor opens preferences with `getSharedPreferences(SHARED_PREFS_NAME, 0)`. The preference handler builds a String with `new Integer(DDXY).toString()` only to pass it to `Log.i`. The resize path checks `mBitmap != null` and then checks it again inside the same block. `rand` is declared with the fully qualified `java.util.Random` even though the plain `Random` is already used on the right-hand side. Several integer divisions such as `GridMX / DDXY` are wrapped in `(int)` casts that change nothing. None of these is a bug, but each draws a lint warning or makes a reader stop. The `new Integer` one in particular uses an API that is deprecated.

The colour code also hard-codes its limit. The initial gradient multiplies by `255F`, and the clamp in `calculateColors1` compares against `0xFF`. I want both expressed through `MAX_COLOR`, so the maximum channel value is stated once. I am assuming `MAX_COLOR` already exists in this file with the value 255, since nothing else in the project changes alongside this. I still need to confirm its declaration and value before relying on it. If it were anything other than 255, the clamp threshold and the starting gradient would shift, and this would no longer be a pure cleanup.

The main thing to get right is that every edit preserves behaviour. In the gradient, `fGMX` stays a float, so `x / fGMX` is still float division even without the explicit cast on `x`. Assigning `GridMX` to a float needs no cast either. `Context.MODE_PRIVATE` is the named form of 0, so the preferences file is opened the same way, and it needs the `Context` import. The inner bitmap condition collapses to the size comparison alone, and the outer null check still guards it. In the falloff function, removing the redundant parentheses around `dx`, `dy`, `invMaxC` and `cScale` leaves the evaluation order and the types unchanged. `Integer.toString(DDXY)` produces the same log text.

I considered going further, such as replacing the other magic values like `0xFE`, `127` and the default preference strings. I also thought about fixing the clamp's odd choice of snapping overflows to 0xFE rather than 0xFF. I am leaving those alone. Changing the snap values alters output, and this pass is meant to be invisible to users. The comments that describe the 0xFE/1 snapping and the starting gradient stay accurate as long as `MAX_COLOR` is 255.

There are edge cases to check. The clamp boundary must still let exactly 255 through unchanged, while a value of 256 becomes 0xFE. The gradient's red and green values at `x` or `y` near `GridMX` must still come out at most 255 after the int truncation. Parsing of `point_size` and `cpu_usage` is untouched, so a non-numeric value still throws as the existing comment says.

A test should pin the initial grid values for a small known `GridMX` and `DDXY` against the previous arithmetic. It should also feed the clamp values of 255, 256 and -1 and confirm they end up as 255, 0xFE and the low snap value. Finally, it should confirm that a bitmap whose dimensions already match is reused rather than recycled.